The same outgoing packet is referred to under a different type and member names at each call site: OutgoingPacket, Node_Packet or PacketNode, its buffer as buffer, the connection's cipher as cipher or isaac, and the send call as send, sendPacket or setPendingPacket. Every sender should use one consistent set of names, so that packet-sending code reads the same everywhere and is easy to search.

In the ActorController code that removes a name from the ignore list, the sender takes a connection from ConnectionController.getConnection, builds an OutgoingPacket through IndexCounts.createPacket using connection.cipher, and writes a length byte and then the name into packet.buffer. It then calls connection.send. Other senders such as ChatMessageSender, SoundEffectQueue and PlayerSelector already use, or are moving to, OutgoingPacketNode, packetBuffer, isaacCipher and queuePacket. This block should match them: same type, same calls, same arguments 103 and 124, same write order.

This is a rename only. The bytes written must stay identical: the TextEncoding.lengthOf byte first, then the string. I am not adding an adapter or keeping aliases for the old names, because mixed naming is the problem being fixed. Other callers of the old names in files I haven't checked still need a look, since the build only passes once all of them are renamed. A test should confirm that the ignore-removal packet still carries exactly the length byte followed by the name, and that it is queued on the connection.